The three places where AdMgr attaches an inflated ad layout to the activity spell out the layout constants in full, as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, inside RelativeLayout.LayoutParams constructors. These calls are long and repetitive and harder to scan than they need to be. The ad setup code should be tidied so the layout sizes read briefly and clearly. The dialog ad, the second dialog ad flow and the big banner must keep exactly the same sizes and attachment behavior as today.

Today showDialogAd and the sibling flow that builds sDialogAd1 each inflate activity_nav_dialog_more_styles and pass it to instance.addContentView with a RelativeLayout.LayoutParams whose width and height are both ViewGroup.LayoutParams.MATCH_PARENT. The big banner path inflates activity_nav_big and attaches it with MATCH_PARENT width and WRAP_CONTENT height. Every one of these calls repeats the full qualified names, and that noise hides the only thing that differs between them, which is the height of the banner.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names at the three call sites. I considered a shared helper that builds the params, or a private constant in AdMgr. But the two dialog paths deliberately keep their own instances and state, and the banner uses different sizes, so a helper would add indirection for very little gain. Static imports keep each call self-contained and easy to read. The values are the same framework constants, so the runtime sizes stay exactly as they are. The ViewGroup import still has to stay, because the code casts the inflated view with `inflate as ViewGroup`. Before making the change I also need to check that no other MATCH_PARENT or WRAP_CONTENT is declared or imported in the file, because a second one would make the bare names ambiguous.

Nothing else needs to change. There is no new behavior to test. The useful check is that the project still compiles and that the dialog ads still fill the screen while the big banner keeps its content height. A layout or UI check on the attached views' LayoutParams would confirm the width and height values have not changed.